When a solid border line is drawn in PDF output, the projecting line cap it uses stays set for everything drawn afterwards. Later dashed lines, rectangles and ovals then render with projecting caps and their dash pattern looks wrong. Only the solid line itself should get that cap.

The line-drawing method calls setBorderStyle and, for the solid styles (6, 1 and the others in that condition), sets a projecting cap. That cap extends each end by half the line width so that joined borders close their corners. It then moves to the start point, calls lineTo, and strokes. Nothing puts the cap back, and the existing comment says so outright. PdfContentByte graphics state persists across operations, so every later stroke inherits the projecting cap. With dashed patterns that stretches each dash and closes the gaps, which distorts dashed lines, rectangles and ovals drawn later.

The fix is to set LINE_CAP_BUTT right after content.stroke(), and to update the comment to match. I could wrap the stroke in saveState/restoreState instead, but that would also roll back the width and dash state that setBorderStyle sets on purpose. An explicit reset only touches the cap. Calling it even when no cap was set is harmless.

A test should draw a solid line and then a dashed rectangle, and check that the rectangle is stroked with butt caps.